The activity's field for the previous drag position is being renamed, so this resize touch listener no longer matches it. The listener should track the drag through the renamed field and keep resizing exactly as before, without building on a stale name.

Today `ResizeTouchListener` stores the raw Y of `ACTION_DOWN` in `activity.touchY`. On each `ACTION_MOVE` it takes `diff` as that stored value minus the current raw Y. It stops when `diff` is negative and the layout is taller than 800, or positive and shorter than 150. Otherwise it sets new `RelativeLayout.LayoutParams` with height `layout.getHeight() - diff`, then re-anchors `activity.touchY` to the current Y so each move applies only its own delta. The activity's field is now called `ratio`, and `TouchListener` likewise moves from `lastTouchY` to `scale`, so this listener has to follow the new name.

I could keep the previous Y as a private field in the listener instead. But the position lives on the activity today, and other code may rely on that, so I only repoint the three uses. `ratio` is an unclear name for a pixel coordinate, but it is what the activity exposes. This listener still uses a different activity field from `TouchListener`, so the two do not share stored state. A test should drive a down-then-move sequence and confirm the same height changes, including the stop at the 150 and 800 bounds.